BaseChild now takes a type parameter, so the view state classes that still use the raw List<BaseChild> in showChildrenResult no longer match their contracts and do not compile. This includes RegisterTodayView's state. The build needs to work again, and children lists should keep passing through the view state unchanged.

RegisterTodayView$$State overrides showChildrenResult(result: List<BaseChild>). It wraps the list in a ShowChildrenResultCommand that uses AddToEndSingleStrategy and replays it on the view. BaseChild is generic now, and Kotlin does not allow it to be named without type arguments. The override signature and the command's result property both have to follow the contract, which probably now declares List<BaseChild<*>>. I use the star projection because this state class only stores the list and hands it back to the view. It never reads the type parameter, so binding a concrete type here would tie the state to one child variant for no gain.

The same edit is needed in every other hand-written $$State with this method. That covers BaseContract, MonthlyIncomeContract, YearlyIncomeContract, CalendarOverviewContract, MedicalOverviewContract and several more. RoomViewContract keeps its nullable list. Implementing views and presenters may need a look too. Compilation is the main check. A small test could replay the command after a view attaches and assert that the same list instance arrives.